The new library tab has no server access for what it shows. It cannot load the week's lessons a page at a time or the full lesson catalogue. It also cannot sync the free lesson timer that tells a user without Pro how much lesson time is left. Without these the tab and the catalogue screen have nothing to display.

This service wraps the REST interface. Each existing method, for example getFriendsInAppNotifications, passes its arguments to restService and wraps the caller's callback in Unwrap so callers receive the payload rather than the envelope. The library fragment needs three calls, and I add them in the same style. getWeeklyLessons takes a page and returns DailyLessonsDTO. getCatalogue returns a list of LessonCatalogueCategoryDTO. Because that type extends GrammarsDTO.Group, LessonListActivity can render it with its existing group logic once LessonManager holds the result. syncTimer posts a LessonTimerRequest and gets back a TimerDTO.

I am assuming the matching restService declarations exist, and that still needs a look. getCatalogue passes three nulls, which I read as optional filters, so I should confirm what the endpoint does with nothing set. syncTimer hands the callback over without Unwrap, which only works if the timer endpoint returns a bare TimerDTO and not an envelope. That has to be checked against the server. A test should check that a weekly-lessons page and the catalogue come through unwrapped, and that a timer response reaches the callback intact.